Loading the honor-guest level badge drawables goes through a project-local ColorCompat helper. This file imports it from app.util2, and another file imports it from app.util. The badge should be loaded the same way in both places, with the standard AndroidX helper, so there is one consistent and maintained path for drawable loading.

In BbCodeParser, the "user_honor_guest" branch reads the "level" attribute and returns null if it is missing. It picks the level_2 or level_3 drawable and falls back to the level 1 drawable for any other value. It then loads that drawable with ColorCompat.getDrawable(App.getContext(), …). ChatMessageFactory builds the same badge but imports ColorCompat from app.util, not app.util2. So two helpers with the same name are in play, and a drawable load depends on whichever one each file imports. androidx.core.content.ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. Switching to it is a straight swap of the import and the call, and the level mapping stays exactly as it is.

I change both call sites together. Whether anything else still uses either ColorCompat is a separate check before those helpers can be removed. The nullable result is kept as Drawable?, so any null handling further down stays valid. A test should check that each level string, including an unknown one, resolves to the expected drawable, and that a missing level still yields null.